Several composables, including the subtitle button, no longer build cleanly: click callbacks handed to the shared click wrapper and to the recompose-restart lambdas do not match the callback type those wrappers declare. The code needs to compile again, with clicks and recomposition behaving exactly as before.

In the subtitle button, `onItemClick` goes straight into two places. It becomes an `IndexedAction` with index 27, cached through `composerImpl.w`/`o`/`B`, and, together with `subTitle` and the original flags `i`, it goes into the `LabeledComposable` assigned to `recomposeScope.d`. Those constructors take the callback as the `dd.a_2` type, while the parameter is probably declared more loosely, so the calls do not type-check. The same mismatch shows up at many other sites, such as `IndexedAction`, `DelegatingAction`, `RecomposeRestart` and the various restart wrappers, so every one of them needs the same fix.

I could widen the wrapper constructors instead. But they are shared across many indices, and widening them would mean reworking the dispatch inside them. A cast to `dd.a_2` at each call site is local and leaves behaviour untouched. The risk is a runtime cast failure if some caller passes a plain function object that is not that type, so I still need to check the callers. The cached slot is later used as a `Function0`, so `IndexedAction` must keep satisfying that. A test should check that tapping the subtitle item calls `onItemClick` exactly once, and that a restarted composition still uses the same callback.